The Ludo and Snakes screen tests each repeat the same menu walk (pick the game, mode, seats and colour, seed the dice, press play, wait). The test harness should be able to start any game from the menu itself, so the setup lives in one place and the screen tests stay short.

Today GameHarness only offers startToMenu, which waits for a MenuScreen. LudoScreenTest.startLudo and LudoScreen2Test.startSnakes then each tap the game, mode, seats and colour. They set LudoGame.random, tap "play", run 30 frames and cast game.getScreen(). The two copies differ only in the game name, the colour name, the seed and the screen type they cast to: Ludo uses Random(3), Snakes uses Random(5). I'll put one method on the harness that takes the four tap names in order, seeds LudoGame.random, taps "play", runs the frames and returns the screen as Object. Each test casts it to LudoScreen or LudoScreen2. The harness shouldn't know about every screen type.

The seed needs care. I'm fixing it at 3 inside the harness, so the Snakes tests move off their old seed of 5 and see a different roll sequence. I need to check that LudoScreen2Test doesn't depend on particular rolls. Once the helper exists, both test files drop their java.util.Random import. Running both suites afterwards should show the setup still reaches the right screen for each game.